Several host test classes each carry their own copies of small helpers: taking the device offline, reading the "FIND_DIFF" preferences, and checking which screen opened next. These helpers should live in one shared place so the tests read alike and any change is made once.

In SplashTest, offline() uses the Robolectric shadow of ConnectivityManager to set the active network info to null. PlayTest holds its own SharedPreferences field for "FIND_DIFF" plus an assertOpened helper. LevelGridTest has a static prefs() that opens the same file with mode 0, which is the same value as MODE_PRIVATE. All three extend HostTest, so I am moving these helpers there and having the subclasses call the inherited versions. For SplashTest, the existing offline() calls should then resolve to the base class with no edits. I also have to delete the private copy. A private method with the same signature as an inherited non-private one would not compile, because it narrows visibility.

After removing the helper, the ConnectivityManager import is unused and goes too. I still need to check whether the Context import is used anywhere else in SplashTest before I decide to keep it. Test behaviour should not change. The splash tests that go offline must still see no active network, and the PlayTest and LevelGridTest checks should pass exactly as they do now.